Three small dialog and request bugs need fixing. First, calling showLoading on a BaseDialog more than once leaves the earlier loading dialog on screen, while the dialog forgets about it, so it can never be closed. Second, MGCInfoDialog ignores its cancel-on-outside-touch argument and the click listener passed to its constructor, so its buttons do nothing unless each one gets its own listener. Third, an ExchangeRequest sent through a Parcel loses its game id and coin amount. Each of these should behave as callers expect, and the tests should cover all three.

Today, BaseDialog's showLoading overloads each create a new LoadingDialog and overwrite the loadingDialog field without closing the previous one. The class comment even says only the latest reference is tracked. The orphaned dialog then stays visible, and dismissLoading can't reach it. The simplest fix is to call dismissLoading at the top of each overload before building the new dialog. Reusing the existing dialog is another option, but the overloads set different cancelable values and content, so closing and recreating is cleaner. The class comment needs updating too. In the test, I'll call showLoading twice, grab the first dialog from ShadowDialog, and assert it is no longer showing.

MGCInfoDialog hardcodes setCanceledOnTouchOutside(false) and never wires _listener to the buttons. I'll pass cancelByOutside through. When a listener exists, I'll attach one shared View.OnClickListener to both buttons that reports BUTTON_NEGATIVE for the left button and BUTTON_POSITIVE for the right, and leave it in place until setLeftButton or setRightButton sets a listener of its own. The test calls those setters with null listeners and still expects both clicks. That only passes if a null listener leaves my default in place, so I still need to check what the setters do with a null listener. The test should also confirm that the short constructor keeps outside touch disabled.

ExchangeRequest's writeToParcel writes only user id, guid and token, so gameId and coin come back as null and 0. I'll write gameId as a string and coin as an int after the three inherited fields, and read them back in the same order in the Parcel constructor. The order has to match exactly, or every later field shifts. The existing round-trip test will then also assert "1001" and 100 on the copy.